When dark mode is turned on, the editor screen (and other screens) still come up with the wrong window background, because the saved light or dark theme is applied too late. Every screen should open with the user's chosen theme from its first frame.

In EditorActivity.onCreate, super.onCreate runs first and setTheme is called only afterwards, just before setContentView. The comment claims that is enough because the inflated views pick up the theme. But the window background is taken from the theme during super.onCreate, so the window is set up with the default style. Only the inflated content switches to QuaremexDark or QuaremexLight. The user then sees the wrong background behind or around the layout.

I'll move the setTheme call, with its UserPreference.IsDarkMode lookup, ahead of super.onCreate and update the comment to give the real reason. The same ordering fix is needed in CrashActivity, SplashActivity and FragmentActivity. In SplashActivity the theme currently sits after an early return, so it also has to move above that. A test should open each screen with dark mode saved and check that the window background comes from the dark style.